A master who has blocked time in the calendar (for example a one-hour "Обед" busy slot) cannot simply move that block to another day and time. Opening the non-working-time editor and picking a new day and start time should reschedule the block. The result should be a new busy entry on the chosen day and hour, with the same duration and comment, and the old entry marked canceled. Without this, masters have to delete and recreate blocks by hand, and they lose their notes.

The non-working-time editor today supports creating a busy block and removing one; the existing test removes a block and waits for its state to become "canceled". There is no coverage of, and probably no working path for, saving a changed day and time on an existing busy event. When the master opens a session titled with the non-working-time string, chooses another day and "15:00", and taps save, I want the same result as moving a client appointment. A new busy event is created, and the original is canceled.

I prefer create-and-cancel over editing the event in place, because the events list then keeps an audit trail. It also matches how state is already reported through ApptScreens.state. The new event has to carry over kind "busy", duration, and comment from the original. Only the date and start_slot change, so the end slot has to be recomputed from the new start plus the duration, not copied. I still need to check the save handler in the session editor to see whether it branches on kind, and whether moving through the appointment path would drop the comment or reset the kind.

The test seeds an accepted busy event through master.insert on day 1 from 13 to 14, with approved_by set to service_provider, then moves it to day 2 at 15:00. It waits for the event list to reach two entries and for the editor to finish. Then it asserts on the second event: kind "busy", the day-2 date prefix, start_slot 15, duration 1, and the comment intact. It also asserts that the original id is now "canceled". That pins down both halves of the move and catches a silent loss of the comment.